The view binding for the tournament trading screen has drifted from its layout. The screen's progress indicators are now the app's own loading view, not stock progress bars. The deals button is no longer guaranteed to be a Material button. The layout also has label texts, a footer title and a balance container that the binding does not expose. Binding the screen can therefore fail, and code cannot reach those views. The binding should expose every view with its real type, in the order the project's existing binding function for this screen builds it, so there is a single source of truth.

Today the binding holds seven views: three `ProgressBar`s, three `TextView`s and a `MaterialButton` named `btnDeals`. Its constructor is private. `bind` walks the ids one by one with `ViewBindings.findChildViewById` inside a labelled block. If any view is missing, it throws a `NullPointerException` that names the missing resource. Each lookup also assigns the result to a concrete type. So if the layout now holds a `LoadingView` where a `ProgressBar` is expected, binding probably fails with a cast error rather than a clean missing-view message.

The root cause is that the layout and this class describe different things. The progress indicators are `LoadingView`s. The layout also carries `tvAllBalanceLabel`, `tvDealsLabel`, `tvFreeBalanceLabel`, `tvFooterTitle` and a `vBalance` container, and `btnDeals` is not necessarily a `MaterialButton`. On top of that, the project already has `TournamentBindingFunction` in `app.locale2`, a function that builds this binding from a root view. That function needs a public constructor whose parameters come in the order it passes them. Here that order is alphabetical by field name: `btnDeals`, the three loading views, then the text views, then `vBalance`.

I could extend the hand-written lookup chain with five more ids and fix the types. That would leave two pieces of code that both know how this layout is put together, and they would drift again. Instead, `bind` should hand the root view to `TournamentBindingFunction.INSTANCE.invoke(rootView)` and return its result. The constructor becomes public with all twelve views plus the root `LinearLayout`, and the field order matches the parameter order. `btnDeals` and `vBalance` are typed as plain `View`, because nothing in the binding relies on button-specific API. That keeps the binding from asserting a concrete class the layout may not use. The `ViewBindings` and `MaterialButton` imports go away, and `LoadingView` and the function are imported instead. The class comment should say that the order follows the bind function.

There are edge cases to check. The missing-view behaviour now belongs to the function. I still need to look at whether it reports which id is missing, or whether a bad layout now surfaces differently. The parameter order is easy to get wrong, especially since `pbAllBalance`, `pbDeals` and `pbFreeBalance` share a type, as do the seven text views. A swapped argument would compile and silently show values in the wrong place. The `R` import should still be needed by the inflate path, but that is worth confirming.

Callers need a pass too. Anything that treats `pbDeals` or the balance indicators as a `ProgressBar` must work against `LoadingView`'s API. Anything that calls `MaterialButton` methods on `btnDeals` will no longer compile against a plain `View`. Those call sites need adjusting, or a narrower cast where it is truly needed. The new label and footer fields can then be used by the fragment, which was the point.

A test should inflate the layout and call `bind`. It should then check that every one of the twelve fields is non-null and has its expected runtime type. It should also check that each field refers to the view with the matching id, so that a mis-ordered constructor argument, such as `pbDeals` landing in `pbAllBalance`, is caught. Finally, it should confirm that `getRoot` returns the inflated `LinearLayout`.